The owner fulfilment manager list breaks when the backend leaves a project's in-transit schedule empty or leaves it out, because the value can't be read as a number. That project should still be listed, with its in-transit progress bar at zero, and the rest of the list should stay unaffected.

In the manager list adapter, the disabled progressBar takes the value of Float.parseFloat(bean.getInTransitSchedule()) * 100, cast to int. An empty string makes parseFloat throw NumberFormatException, so a missing in-transit schedule probably breaks binding for that row. The accept-schedule bar just below already checks isEmpty() before parsing, so I'll use the same guard here. When the schedule is empty I'll set progress to 0; otherwise I parse as before. This keeps the style consistent with the adapter rather than adding a try/catch. The guard calls isEmpty() on the getter's result, so it assumes the getter returns an empty string and not null when the field is absent. That needs checking against the bean.

The detail adapter has the same problem with getCarrySchedule. I'll guard that one the same way and change its comment so it no longer says a non-numeric value throws. For the test, I'll remove inTransitSchedule from the first bidfulfil record and open the manager fragment. I'll wait until the bid list has a row, then check that its seek_bar reports progress 0.